The video help screen does not start from the saved position, and it can start playing when nobody is looking at it. The player begins playing as soon as it is built, so the jump to the saved position does not happen at startup. If the user leaves the screen before the video is ready, playback can still begin in the background. Each later ready state while paused can also jump back and resume on its own. The video should start once from the saved position, and only while the screen is in the foreground. If the user left during loading, it should start when they come back.

Right now the player is created with setPlayWhenReady(true). The STATE_READY branch only acts when playWhenReady is false. In that case it seeks to mCurrentPos, or to 0 if that is at or past getDuration(), then calls setPlayWhenReady(true) and posts message 6 after 100 ms. Because playback is already requested at creation, the seek to the saved position is skipped on first load. The branch fires later instead: any time the player becomes ready while paused, probably after onPause stops it, it seeks again and forces playback, even if the activity is in the background. onResume does nothing beyond calling super.

I'll create the player paused so the first ready state always goes through the seek branch. I'll guard that branch with a field so it runs once. That way later ready states while paused, such as after buffering or a user pause, no longer jump or restart. The seek always happens, but playback and the tick only start if getLifecycle() reports at least RESUMED. Otherwise onResume picks it up: when the player exists and the initial seek is done, it sets playWhenReady and posts the tick. I prefer this to checking the lifecycle inside onResume alone. The first ready can come before or after onResume, and each ordering needs exactly one start.

Edge cases: if onResume runs before ready, the flag is still false, so onResume does nothing and the ready handler starts playback. onResume also restarts playback on every return to the screen, which is what I want. Repeated resumes post message 6 again, so I should check whether the tick can end up posted twice. A test should cover three things. Leaving before ready means no playback in the background. Returning starts playback from the saved position. A saved position at or past the duration starts at 0. A later ready while paused does not seek or resume.